The alarm service calls two members on collaborating classes by names that no longer exist: the snooze-state setter on the player and the "from alarm" intent-extra accessor on AlarmReceiver. The service needs to call the members those classes now expose, so it compiles again and the alarm flow keeps working.

In AlarmActiveService, when the alarm becomes active, the service cancels any pending alarm scheduling and then clears the player's snooze flag through setIsAlarmInSnoozeState(false). When the service later launches MainActivity, it puts the cached item ID into the intent under the key from AlarmReceiver.getFromAlarmKey(). Neither name matches what the player and AlarmReceiver offer now. Those are setAlarmIsInSnoozeState and getFromAlarmExtra, so the service probably fails to compile against them. Other files are being aligned with their collaborators at the same time, such as the Logger calls, the setIsAlarmEnabled setter and the BaseViewModel parameter name.

I am only pointing the service at the current names. Adding aliases on the other classes would keep two names for the same thing. Behaviour has to stay the same: the flag is still cleared with false through the nullable player, and the extra still carries cachedItemID. The extra key must be the same one MainActivity reads, which I still need to confirm. A test should check that a launch from an alarm delivers the item ID under that key, and that the player leaves the snooze state when the service starts.